Both the layout setup window and the main setup window apply a newly chosen layout style with their own copy of the same logic: putting the style's preview colour on the desktop as the uniform background and saving it. The two copies must stay in step. We want one shared behaviour for both windows, so they cannot drift apart.

Today, when LayoutSetupWindow saves, it reads the selected style from layoutCombo. If that style differs from userSetup.getLayoutStyle(), it decodes the colour string that getGraphicString gives for "ColorBg_" plus the style, calls setBackgroundGif(null, c), stores the colour through setUniformColor, and switches setUniformBackgroundON to true. In every case it then stores the style. MainSetupWindow repeats these statements almost word for word, so a fix made in one window can easily be missed in the other.

I'll move this into a method on Application, since both windows already call application.getGraphicString and setBackgroundGif. It takes the UserSetup and the style, and both windows call it just before writeUserSetup. The order must stay the same: compare against the old style before storing the new one. Otherwise the background would never change. A test should check two things. Choosing a different style turns the uniform background on with the decoded colour. Choosing the same style leaves the uniform colour and flag untouched but still records the style.